The mapping editor's edit parts still import the grabby-handle feedback classes (GrabbyManager, IConnectableEditPart, LocationData and their relatives) from the mapping UI utils feedback package. That shared feedback code is being moved into the common infrastructure UI plug-in so that other editors can use it. The mapping editor has to use the shared copies and keep building and behaving as before.

MappingIOEditPart imports GrabbyManager, IConnectableEditPart and LocationData from com.ibm.ccl.mapping.ui.utils.feedback. It also declares getGrabbyLocation with a fully qualified return type in that old package. Once the classes live in com.ibm.ccl.soa.infrastructure.ui.utils.feedback, the edit part has to implement the infrastructure IConnectableEditPart. Its getGrabbyLocation must return the infrastructure LocationData, or the method no longer satisfies the interface. So I repoint the three imports. I don't keep the fully qualified name. I switch the return type to the simple name LocationData, which now resolves through the new import and can't silently point back at the old package. The body, which places the grabby halfway down the header at the left edge, stays the same.

The other users of the feedback package need the same switch. These are TransformEditPart, the form edit part, the actions, the selection policy and the tool setup. TransformEditPart also takes ComboBoxWrapper from the infrastructure combobox package, and it creates AccessibleGraphicalEditPart without an argument. The bundle manifest probably needs a dependency on the infrastructure plug-in, which still needs a look. A test should check that a mapping IO edit part still reports its grabby location at the header's left edge and that the GrabbyManager still hooks it up.